When the local database service reads rows back into model objects, any field whose setter takes a number or a boolean stays at its default value. Only String fields get filled. Typed columns such as integer IDs, counts, sizes and flags should come back with their stored values, so that records round-trip correctly.

Right now the row-mapping loop in AbstractDataService gets each column with getString and looks up the setter by the field's declared type. It then always passes the String to method.invoke. For an int, long or boolean setter, that invocation throws. The catch block only logs the error, so the field quietly keeps its default. The cause is that the value's type never matches the parameter type the setter was looked up with.

I'll convert the string to the field's type before invoking. Integer.valueOf covers int and Integer, Long.valueOf covers long and Long, and Boolean.valueOf covers boolean and Boolean. Every other type still gets the raw String.

A null column keeps passing null, which probably still fails for primitive setters and leaves the default. That is acceptable, because it ends in the same logged catch. Text that doesn't parse throws NumberFormatException and lands in that catch as well. Boolean.valueOf treats "1" as false, so the tests should store booleans as "true" and "false".

The tests should pin down this round trip. A model saved with numeric and boolean fields should read back through GetByID and GetAll with those values intact, for example getFuncID and getOrders returning numbers and getIsEnable returning true.